Each year page of the quick-feedback history pager shows only the feedback list it reads from the shared history view model. It should show that year's feedback and feedback requests, filtered by the filter chosen on the history screen, and report its empty state and counts back to that screen. That needs a per-year view model that the page can get from the dependency module with its year.

The feed Koin module now registers the details and summary view models built from navigation args, a search view, and MiviTorHistoryViewModel with three injected dependencies. Nothing there can supply MiviTorHistorySingleViewModel. Its constructor takes the repository, the account preferences and the year. The year fragment is switching to `by viewModel { parametersOf(year) }`, so without a definition it would fail when the page is created. I'll add a `viewModel { params -> ... }` entry that resolves the repository and preferences with `get()` and reads the year as `params.get<Int>()`. This matches how the summary definition already takes its args from params, and I'll extend the module's doc comment to list this entry the same way.

A single shared instance is wrong here. The pager shows several years at once, and each page needs its own data, so a per-fragment view model built with the parameter is the right scope. The parameter must be an Int, since a boxed type mismatch would throw at resolution. A test should resolve the definition with a year and check that the instance's `year` matches.